Three homework-screen faults need fixing and pinning down by tests. Deleting a homework row can remove the wrong row if another row's menu is opened before the server answers the delete. Deleting a comment from the comment details screen fails if the details have not arrived yet. And in the homework list, the student submissions list and the work diary list, a recycled row whose item has no author keeps the previous row's name. A teacher should always see the row they deleted disappear, be able to delete at once, and never see a stale name.

The comment details screen builds its delete request from detailsModel.id, turned into a string. That model is only filled once the details response arrives, so a teacher who opens the more menu and taps delete straight away has no id to send. The screen already holds detailsId from its intent, and that is the id the details were loaded with, so the delete should use it. It is correct before and after the load. The alternative is to disable the menu until the details arrive, but that adds state and a visible wait for no gain, since the id is already known.

The homework list fault is probably of the same kind. The menu for a row likely records the tapped row or item in a field on the fragment or adapter, and the delete response later removes whatever that field points at. If the teacher opens another row's menu while the delete is still in flight, the field now points at the other row, and the wrong one goes. The fix is to tie the removal to the item the delete was issued for, not to a shared "current" value that a second tap overwrites. I still need to look at exactly where the work fragment keeps that state.

The recycled-row fault comes from onBindViewHolder writing the author name only on the happy path. In HomeWorkAdapter the name and avatar are set only when teacher and its avatar are both non-null, so a holder first bound to a row with a teacher, then rebound to one without, keeps the old name and picture. The fix adds an else branch that writes the teacher's name if there is a teacher, or an empty string, and loads the placeholder avatar with a null source. HomeWorkDetailsAdapter with its student and WorkDiaryAdapter with its user probably follow the same pattern and need the same treatment. The edge case that matters is a present teacher without an avatar: the name should still show, which is why the fallback reads the name and does not just blank it.

For the tests I use the fake server's state as a lock. While the test holds server.state() in a synchronized block, the server cannot answer, so everything inside the block happens before any response. In deleteMyHomeworkRemovesTheRow I tap the first row's menu and delete, then open the menu of "儿歌创编" inside the block. After release, the list must shrink to one row, that row must be "儿歌创编", and homework record 1 must be gone. A new test, deleteMyCommentBeforeTheDetailsArrive, builds CommentsDetailsActivity with detailsId "1" inside the block and taps delete there. Afterwards submission 1 must lose teacher_time.

For recycling I skip the full screen and drive the adapters directly. A small helper creates one holder on a RecyclerView with a LinearLayoutManager, binds position 0 and then 1 into it, and reads a TextView's text. Another helper turns a JSON string into beans through Gson and a TypeToken. Each adapter gets a first item with an author and a second empty item, and the text after rebinding must be empty: teacher_name for HomeWorkAdapter, student_name for HomeWorkDetailsAdapter, work_name for WorkDiaryAdapter.

This needs imports for LinearLayoutManager, the three adapters and their model classes, Gson, TypeToken and List. Holding the state lock only works if the server handles requests while holding that same monitor, which the existing comments suggest it does. I also keep the blocks short so the main-thread clicks never wait on the server.